On the dashboard, completed items that have no recorded completion time show a "completed on" label with a meaningless date. That date is the epoch, because the missing timestamp is zero. These items should simply read "Completed" with no date. Items that do have a real completion time should keep showing "completed on" with their month and day.

In two status binding methods in DashboardBindings, a COMPLETED entity always gets the completed_on string. Its date comes from new Date(entityVo.getCompletedOn()*1000) formatted by TimeFormat.formatMonthDay. When getCompletedOn() is zero, the value is never filled in, so the label shows the epoch's month and day. My fix is to check getCompletedOn() > 0. When the check passes I keep the existing formatted string. Otherwise I fall back to R.string.completed, which I believe already exists, but I need to confirm it resolves to a plain "Completed".

I'm putting the check inline in both places instead of adding a helper, to keep the change small. The two sites differ slightly: one calls setText directly and the other assigns to a local string that is set later. Using > 0 rather than != 0 also treats negative values as missing, which seems right for a seconds-based timestamp. Tests should cover a COMPLETED entity with zero completedOn, expecting "Completed", and one with a positive timestamp, expecting "completed on" with the month and day. Both should run against each binding method.